The database helper methods have misspelled names: `geHistory`, `geWdtm` and `CreatTable`. Every caller, including the history screen and its fragment, repeats the typo, and comments cite the wrong names. They should read `getHistory`, `getWdtm` and `createTable` so the code is easier to search and read.

HistoryFragment loads its list once per view creation by calling DBService.geHistory with the tab index turned into a string. It then casts the result to ArrayList before handing it to HistoryListViewAdapter. The Javadoc on the index field and the comment on that cast both name geHistory too. The name is just a typo, but it spreads into every caller and comment. I'm renaming outright rather than keeping the old name as a deprecated alias, because these are internal static helpers of the app and not a published API.

In this fragment, only the call in getHistoryList and the two comments change. The ArrayList cast stays as it is, since behaviour doesn't change. The other call sites also need updating: HistroyActivity.getHistoryList, whatever calls geWdtm and CreatTable, and the paging comment in DBService. I'll probably grep the whole project for the old names. Compiling is the real test, because any caller I miss fails the build. A quick check that the history tabs still fill in is enough beyond that.